The tab-highlighting code in the settings lists/files screen repeats the same clumsy pattern in each of its four page branches. Each branch declares two throwaway local View variables, both set to the same tab item, only to pass them straight into requestChildFocus so the scrolling parent brings the selected tab into view. This is noise that makes the branches longer and harder to compare. The wanted outcome is a tidier version of this code that still scrolls the selected tab into view exactly as it does today.

Right now, for each value of viewPager.getCurrentItem() from 0 to 3, the method sets the text color and background on the four tab items. It then declares focusedChild and rectangleOnScreen, both pointing at the current tab (tabItem1 through tabItem4), and calls getParent().requestChildFocus(focusedChild, rectangleOnScreen) on that tab. The comment above the call in the first branch explains the purpose: the tab reports itself to its parent as the focused child, and a scrolling parent responds by bringing it into view. The two locals have no other use. They are just aliases, declared again in every branch.

I plan to pass the tab item directly as both arguments, for example tabItem1.getParent().requestChildFocus(tabItem1, tabItem1). Both versions pass the same objects, so behavior doesn't change. The calls also stay inside the surrounding try with its empty catch, so a null parent or any other exception is handled just as before. I'm not pulling the four branches into a shared helper here. That would be a bigger restructuring of the color and background logic than this cleanup calls for. Inlining the aliases is the smallest edit that removes the clutter.

Once the locals are gone, the View type may no longer be used in this part of the file. The import probably still serves other code in the activity, so I'll leave it alone unless the compiler flags it. No other file needs to change. There's no unit test for this in practice. A manual check is enough: select each of the four pages and confirm the matching tab still gets the selected styling and is scrolled into view.